The test helpers for the checkable contact picker carry their own copy of the "find a row by the person's name" logic. That logic casts the list adapter and reads each person's Chinese name by hand, even though the plain contact list tests already have a way to read the names off a list. The picker opener also keeps a controller variable it never needs. I'd like these helpers trimmed so that both test classes look up rows by name the same way, and unused imports dropped here and in the related test file. This should not change what the tests check.

Right now `tap` gets the `ContactAdapter` from the `ListView_catalog` list and walks it, casting each item to `PersonSimpleInfo` and comparing `getCnName()`. When it finds a match it clicks the visible child at `i - getFirstVisiblePosition()`, settles for 200 ms and returns. If nothing matches it throws an `AssertionError` saying the name isn't listed. The name lookup repeats what `ContactListTest.names(rows)` probably already does, so the picker test depends on adapter and entity internals that the other test hides. `open` also holds an `ActivityController` in a local variable only to call `setup().get()` on it.

I plan to make `tap` take the index from `ContactListTest.names(rows).indexOf(name)` and keep the same click and settle. That removes the need for the `ContactAdapter` and `PersonSimpleInfo` imports. I'll also chain `buildActivity(...).setup().get()` in `open` and drop the `ActivityController` import. Calling the shared helper is better than pulling the loop into a new utility, because the helper exists and the listing logic then lives in one place. `RuntimeEnvironment` and `ShadowActivity` stay imported here. In the other test file, the unused `RuntimeEnvironment` import goes.

There is one edge case. `indexOf` returns -1 for a name that isn't listed, and the old explicit "not listed" failure goes away. `getChildAt` would then likely return null, and I need to check how `performItemClick` behaves with that. A missing name could surface as an odd failure, or as no failure, rather than a clear assertion. I also need to confirm that `names` returns names in adapter order, so that the index lines up with the click position. The existing picker tests should pass unchanged. They are what pins down that tapping by name still selects the right person.